When a forced logout is requested without clearing the user cache, the user is sent to the battery status screen but is never actually logged out. Every forced logout should log the user out, and the cache should be cleared only when asked.

Right now forceLogout in this compose fragment calls accountManager.logout(true) only when clearUserCache is true. With false, it still starts the battery status screen and finishes the activity, but the account stays logged in, which is probably not what callers expect from a "force logout". The same pattern sits in the plain fragment and activity error handlers, so all three need the same fix. The simplest correct form is to call logout unconditionally and pass clearUserCache through, rather than adding an else branch with logout(false).

The context guard stays: with no attached context, nothing happens at all, including the logout. The lazy AccountManager is now resolved on any forced logout rather than only the cache-clearing one, so its comment needs updating. A test should check that forceLogout(false) calls logout(false), forceLogout(true) calls logout(true), and a detached fragment calls neither.